The flash page downloader loses the .cfg file name, and sometimes crashes, when building the per-page news list. The probe that checks whether any .cfg match exists uses up the first match. Also, pages with no matching image URL cause an index error. The download should pick up the right cfg and tolerate missing images.

Right now, after `mCFG` is built on `strFlashData`, the code calls `find()` once to report "没找到 需求。" when nothing matches. It then loops `while (mCFG.find())`, keeping the last `group()` in `ccfg`. That first `find()` moves the matcher forward, so the loop starts after the first match. With only one .cfg match, `ccfg` never gets set. `mCFG` may also be a matcher that was already used earlier, since it is only rebuilt inside the conditional branch. My fix is to call `reset()` before the probe and again before the loop, so each scan starts at the beginning. I prefer this to restructuring the logic because it keeps the existing flow.

In the loop that fills `cfgNewsList`, `exchange_urlimg` can be shorter than the page lists. I'll guard the access with `j < exchange_urlimg.size()` and fall back to an empty string. The other lists (`exchange_urlxml`, page numbers, titles) are probably the same length as the loop bound, but that is worth checking. Tests should cover two cases: a single .cfg occurrence still yields `ccfg`, and fewer image URLs than pages gives "" rather than an exception.